The follower screen has two bugs. When a load-more request fails, the next pull-up asks for the page after the failed one, so a page of followers is skipped and never shown. Retrying should ask for the same page again. Also, the fan-level progress bar can go past full: when the fan count is already above the next-level threshold, the computed percentage goes over 100. The bar should stop at full. Both bugs show users a wrong picture of their followers.

In the load-more callback, `from` goes up by one before the request is sent. Success, noData and requestEnd read it to tell a load-more from a refresh. Nothing rolls it back when the request fails, so each failed attempt moves the page number forward and leaves a gap in the list. The load-more comment says `from` has to be set before the request, so decrementing it in an error path is fragile. I would need to find every failure callback and keep it correct. It is simpler to remember the last page that actually loaded, in a new `loadedPage` field that starts at 1. `getMyFollowerLisSuccess` copies `from` into it, and load-more sets `from = loadedPage + 1`. A failed or empty page leaves `loadedPage` as it was, so the next pull-up asks for the same page again. The refresh path probably resets `from` to 1, and a successful refresh then sets `loadedPage` back to 1. I still need to check what a failed refresh should do to `loadedPage`.

For progress, `getFansNum() * 100.0 / getNextLevelFansNum()` is only bounded by the ratio. A user with more fans than the threshold gets a value above 100. I'll wrap it in `Math.min(100, …)` and update the field comment, which today says the value is not clamped. The zero-fans branch still sets 0 and skips the division. I haven't looked at what happens when the threshold is 0 and fans are positive, so that is worth checking.

Tests should cover three cases. A failed load-more followed by another load-more must request the same page index. Successful load-mores must still go 2, 3 and so on. Fans equal to or above the threshold must give exactly 100, and 3 of 10 must still give 30.